The merchant screens get their shared state object from Android's ViewModelProvider, but the class is called ShopRepository. That name suggests a data-access layer, not a lifecycle-bound view model. Readers keep mixing up what the object is and how long it lives, and the detail screens and list screens already treat it differently. I want the class to be named as what it is, a view model. Every merchant activity and fragment that uses it should then read consistently. Behaviour and network calls must not change.

MerchantDetailsTradingFragment holds a public viewModel field typed as ShopRepository. In its setup, when getActivity() is non-null, it builds the object with AndroidViewModelFactory.create and casts the result. request() then calls fetchTradeSum, and requestList(i) calls fetchTradePage with a RequestPage(i, 10) and page-aware callbacks. The object is a ViewModel subclass in everything but its name. The mismatch makes the code misleading, and the rename is really all this file needs.

The fix is a type rename to ShopViewModel in app.development.merchant. The fetch* method names and their arguments stay as they are. I could also change how the fragments obtain the instance, since create() gives an unscoped instance while the management activities use get() against their own ViewModelStore. That would change lifecycle behaviour, though, and I want a pure rename. So each call site keeps its current factory pattern. The local variables named shopRepository can stay for now. They are only local names and don't affect behaviour, although renaming them later would be cleaner.

Other files change with this one. MerchantDetailsRateFragment, MerchantDetailsActivity, MerchantManagementActivity and MerchantManagementBusinessActivity each need their import, field type and class literal updated, and all but MerchantManagementBusinessActivity their cast as well. A comment that names the class also needs updating. The class file itself and any other references still need a project-wide search so nothing is left on the old name. As for tests, the main check is that everything compiles. Beyond that, a test should confirm that each screen still gets a non-null ShopViewModel, and that the trading fragment still asks for pages of 10 with the page number passed through to its callbacks.